The order service goods list crashes when an item has no goods object attached. When this happens, the whole screen fails to render. That can happen with incomplete order data from the server. The list should show such an item without the gift badge, promotion labels or gift/refund rows, and still render everything else. Behaviour for items that do have goods data should stay exactly as it is now.

In the binding code of OrderServiceGoodsAdapter, the code first makes imgPresent visible and then calls orderGoods.getIsPresent() to decide whether to hide it. After that it reads orderGoods.getPromotionType() six times, twice each for the "luckDrawgGive", "newUserGive" and "fullToFree" labels. Later, when isShowBtn is true, it casts orderGoods.getPresentTorder() to an ArrayList to build the gift rows and refund button. Each of these dereferences orderGoods directly. So a null goods entry throws a NullPointerException, and that crash takes down the list.

The least invasive fix is to guard each use where it happens. The present badge should hide when orderGoods is null, so the null check joins getIsPresent()==0 with an "or". Each promotion label check gets an "orderGoods != null &&" prefix. The isShowBtn block also requires orderGoods to be non-null. One alternative is a single early return at the top of the method. I'm not taking that route because the surrounding code also resets presentList and likely binds other fields that don't depend on orderGoods, and an early return would skip all of that. Per-condition guards keep the non-null path identical.

One edge case remains. The cast on getPresentTorder() still throws if it returns a List type other than ArrayList, and the existing comment already warns about this. It is a separate concern I'm not changing here. Tests should bind an item whose orderGoods is null, with isShowBtn both true and false. They should assert no crash, that imgPresent is GONE, and that the prize and fullFree labels are not made visible. A further check should confirm that non-null items behave as before.